When a player cancels the Google sign-in screen opened to resolve a connection failure, the game still treats them as logged in and tells Unity the login succeeded. Only a successful sign-in should count as connected. A cancelled one should leave the login status unchanged.

Today `onActivityResult` calls `connected()` whenever the request code is 6001 and ignores `responseCode`. So backing out of the resolution activity flips `googleLoginStatus()` to 1 and sends `GameStaticController.OnMessageGoogleLogin(true)` to Unity, just as a real sign-in would. I'll add a check that the response is `RESULT_OK`. A cancelled or failed result then does nothing here, and the player stays unconnected. The resolution can be retried on the next connection failure.

The same method also calls `super.onActivityResult` a second time when `mBillingP.handleActivityResult` returns false, even though super already ran at the top. I'll drop that repeat so super runs once and billing just gets its handler call.

The existing test should feed a `RESULT_CANCELED` for 6001 first and assert the status is still 0. Then it should send `RESULT_OK` and assert the status becomes 1. The Unity log should hold exactly one `OnMessageGoogleLogin(true)`, which also proves the cancel sent nothing.